Tapping minus on a product whose count is already zero in the search results drives the stored per-row count negative. The next plus tap then doesn't register until the count climbs back above zero. Each row's count should never go below zero, so plus always works immediately.

There are two minus handlers in SearchProducts. Each does `counts[position]--` and then touches the database and the cart text only when `counts[position] >= 0`. Below zero they skip the database and the on-screen counter, but the decrement itself has already happened. So repeated taps at zero leave `counts[position]` at -1, -2 and so on. The plus path probably increments from that negative value, which is why it seems dead for several taps.

I'll keep the current decrement-then-check structure and add an else branch in both handlers that resets `counts[position]` to 0. Checking before decrementing would also work, but the reset changes less and leaves the database branch untouched. I'll update the comments to match. A test should tap minus several times at zero, then tap plus once and expect a count of 1. It should also confirm that the database and `CartQty` are unchanged by the extra minus taps.